The video history screen's generated binding refers to its included title layout as include_title. That snake_case name does not match the camelCase field names the rest of the project uses for included layouts. The related StudyDayBinding is moving from lvTitle to includeLvTitle at the same time. The included title should be reached under the consistent name titleInclude everywhere in this binding. Its behaviour must stay exactly as it is today: it is registered as a contained binding, shares the lifecycle owner, is invalidated and flushed together with the parent, and reports pending bindings. The aim is to keep naming coherent so callers and readers are not confused.

Today VideoHistoryBindingImpl passes the included LayoutTitleBinding up through its super constructor, taken from bindings[1]. It then uses that object as include_title in every place that touches the child. It registers it with setContainedBinding, forwards the owner in setLifecycleOwner, and counts include_title.hasPendingBindings() as pending. It calls include_title.invalidateAll() alongside setting the dirty flags to 2, and runs ViewDataBinding.executeBindingsOn on it at the end of executeBindings. The comments also use the old name: the observed-field note for local id 0 and the dirty flag bit map, where 0x1 is the title and 0x2 is invalidate all. So does the parameter of onChangeIncludeTitle.

The problem is purely naming. The field lives on the VideoHistoryBinding base class, which is probably where it is declared as titleInclude after the rename. This subclass has to follow that name or it will not compile. That is why the rename is done in place rather than by adding an alias field or a getter. A second name for the same child would split references and keep the inconsistency alive. StudyDayBinding gets the same treatment (lvTitle becomes includeLvTitle), so this is one coordinated rename across bindings, not a local tweak.

I am also renaming the onChangeIncludeTitle parameter so it no longer echoes the old field name. The method name itself stays as it is. It is private, and the onFieldChange dispatch probably calls it by that name, so renaming it would only add churn. The comments change with the code, so the flag map and the local id note stay truthful. Nothing about the flag values, the 1 observed field count, or the ordering changes. In particular, setContainedBinding must still run before anything calls invalidateAll on the child. Other files still need a look: the base VideoHistoryBinding, the layout XML id that drives the generated name, and any activity or fragment that reads binding.include_title. Those call sites will break unless they are updated together.

For testing, I want a check that inflating the layout yields a non-null titleInclude whose root is the included view. Setting a lifecycle owner on the parent should reach the child. Invalidating the parent should leave the child with pending bindings until executePendingBindings flushes both. A compile of the whole module is the main guard, since any missed reference to include_title fails to build.